The v1 splash setup calls fragment hooks for the default splash image and for "JWT upgraded", and uses argument names that don't match the shared `resolveIfOrElse` extension or `checkSavedImage`. It should use the app's default background drawable directly and start deep-link checking and loading once the token upgrade completes.

`ViewCreatedSetup` currently fills `splash_bg_image` with a drawable looked up through `fragment.getDefaultSplashImageResId()`, unless `hideDefaultSplashImage` is set, in which case it sets null. It calls `checkSavedImage` with a named `isEmptySplashImage = false` and hands `fragment.onJwtTokenUpgraded()` to `upgradeJwtToken`. `CheckSavedImageBackground` likewise goes through `fragment.getDefaultSplashImage(...)`. Those names and the `onTrue`/`onFalse` labels don't line up with what `resolveIfOrElse` (`trueStatement`/`falseStatement`) and `checkSavedImage` (`loadInfo`) declare, so I'll realign them. Rather than keep thin wrappers on the fragment, I'll reference `R.drawable.ic_default_app_bg` directly. In the background helper I'll decode it with `BitmapFactory.decodeResource(fragment.resources, ...)`.

The JWT callback can just call `checkDeeplinkAndLoadInfo()`, which means relaxing it from private to internal. That only widens access inside the module. One edge case needs a look: if `ic_default_app_bg` is a vector, `decodeResource` probably returns null. `bgBitmap?.let` would then skip `setSplashBackground` silently.

Tests should pin down a few things. With `hideDefaultSplashImage` true, the image is null. With it false, the default background is shown. Completing the token upgrade triggers the deep-link check and load.